The export journaling in the download engine is written inline: the pending index marker and the final "record the export and clear the pending markers" step are spelled out where each export happens. I want those steps to live in one place, so that every path recording an export behaves the same and interruption handling can be tested directly.

Right now, before exporting each file, the engine writes pendingIndex, pendingHash and the pending size file with atomicText, so a crash mid-export can be matched or discarded later. After the exporter returns a uri, it enters a NonCancellable block. There it puts an entry keyed by the index, holding "uri" and "sha256", into exportsJson, writes exportsFile atomically, then deletes pendingExport, pendingIndex and pendingHash. That ordering is what makes recovery work, since the journal must be on disk before the markers go. Inline, it is easy to get wrong if the recovery-on-next-publish path probably does the same thing by hand.

I'll pull the index marker write and the journal-and-cleanup sequence into two helpers. The call site then passes exportsJson, the index, uri, hash, exportsFile and the three pending files. It still runs under NonCancellable and still calls update afterwards. Any other place that finalises a pending export probably needs a look so it uses the same helper. Tests should check the following. After a successful export, the journal entry has the right uri and sha256, and the three pending files are gone. If the process is interrupted after the pending index is written but before the export finishes, the markers are left in place for the next publish or for discard.